The controller's public fields carry names that no longer match their types. The field holding the ChartPipeline is called rendererState, the BoardModel field is puzzleState, the ChartModel field is setup, and so on. Code that reads these fields, such as the renderer drawing its primary and secondary layouts, is hard to follow because the names suggest state objects rather than the pipeline and models they really are. The fields should be named after the objects they hold, and every caller should keep working exactly as before.

GameRenderer draws each frame through host.rendererState. It passes getPrimaryLayout() to colorProgram and getSecondaryLayout() to textureProgram. When touch tracking is active, it passes the same two layouts to focusSightProgram and circleMaskProgram, and the sight and the mask use the same projected points. The object behind rendererState is the controller's ChartPipeline. The controller is renaming its fields after their types: rendererState becomes pipeline, setup becomes chartModel, puzzleState becomes boardModel, and gameState, gamePlay, viewerState and resources get matching names. The old field no longer exists, so this renderer has to follow or it won't compile.

I could leave deprecated aliases on the controller so call sites can move over gradually. But these are final public fields with no logic, so two names for one object would only add confusion. A straight rename across every reader is cleaner. In this file that means four call sites, all switching to host.pipeline. The arguments, their order and the draw sequence stay exactly as they are. That includes the viewProjection product order, the check on touchTracker.enabled and isActive(), and the pending first-frame bookkeeping.

Elsewhere, GamePlayer's picking and emptyCell code moves to pipeline, chartModel and boardModel. The controller's constructor comment about getChartData() reading the field, which must be assigned before that line, also needs the new name. Any other reader of the old names still needs a search, probably including tests and reflection-based helpers, if there are any. A test should check that a rendered frame still draws the primary and secondary layouts from the same pipeline instance. With touch active, it should check that the sight and the mask still receive those layouts.